Whoever opens the room tag dialog has no way to tell it which tag should start out marked, to receive the tag the user picks, or to set the navigation type. Those values can only be set from inside the dialog today. Callers need to configure all three before showing the dialog.

In RoomTagListDialogFragment, navigationType can be read from outside but has a private setter. initialTag and tagSelectListener are both private vars. So an opener can read the navigation type but cannot set it, cannot preselect a tag, and cannot be told about a pick. The dialog probably fills these from somewhere internal, which makes it hard to drive from callers and from a test. The simplest fix that matches the existing var style is to open these properties. I drop the private setter on navigationType, and I make initialTag and tagSelectListener public vars. selectedTag and spanCount stay private because they are internal state. A builder or arguments bundle would be heavier, and it would not carry a callback across recreation any better than this does.

Java callers will see setTagSelectListener, setInitialTag and setNavigationType. Any internal code that already assigns these should still compile, but it needs a look so it does not overwrite values the caller provides. The test should set a listener, an initial tag with an id and type, and navigationType 3, then read it back. It should check that the first chip is selected and that clicking the second chip dismisses the dialog. It should also check that the listener sees the expected names. The test expects the picked list to read "[Racing, Chat]", so the listener also receives the initial Racing tag before the Chat pick.